The long-memory pop helper can get stuck. If the activity is null, the trigger flag is never cleared and the caller's callback never fires. When the user taps "jump to guide" in the pop, the callback is also skipped. Callers waiting on that callback, and any later trigger attempts, stall. Every path should finish and release the trigger.

Right now the completion lambda passed to realTriggerLongMemoryPop does everything inside activity?.runOnUiThread: it invokes callBack, and per the comment it clears isTriggering only after that. With a null activity the block never runs, so isTriggering stays true and nothing is notified. checkHasLongChat also only bails out when role is empty, so it goes on querying with a null activity. It should report false up front, using the same early-return path. In the pop's feed-data callback, flag 0 calls doForClickJumpGuideMemory and returns without calling callBack. The existing comment describes that as intended, but it leaves the caller waiting.

For the null case, I'm clearing isTriggering directly in the lambda, since no UI thread is available. I'm not adding a UI-thread hop or reworking the flow. In the flag 0 branch, I'm invoking callBack after the jump and updating the comment to match. Tests should cover three cases: a null activity ends with isTriggering false and no crash; tapping jump still fires callBack once; and tapping close behaves as before.